The grade 3 prepositions quiz screen leaks resources and carries stale state. When a child leaves the quiz, the ten-minute clock keeps ticking in the background and text-to-speech keeps running. Every answer and the final score each start a new sound player without freeing the previous one. The scores database is never closed. When the screen's view is rebuilt, the question count and score can carry over from the last attempt. Leaving the screen should stop and free all of this, and every attempt should start counting from zero.

Today onCreateView starts an anonymous ten-minute CountDownTimer that ticks once a second. Nothing holds a reference to it, so it can never be cancelled. It only updates the clock label, so after the view is gone it keeps touching a stale view until the ten minutes run out. The text-to-speech engine is never shut down either. Each correct answer plays R.raw.clap through MediaPlayer.create, each wrong one plays R.raw.wrong2, and the end screen plays one of the score clips for any score from 1 to 10. Each of these assigns a fresh player to media and drops the old one without releasing it. Native MediaPlayer instances are limited, so repeated answers pile up players until playback probably starts failing.

The fix for the timer is to keep it in a field, countDownTimer, and cancel it in onDestroyView. tts.shutdown() goes there too, because both are tied to the view that onCreateView builds. For media, I want one helper that releases media if it is non-null and sets it to null. I call it right before every MediaPlayer.create, and once more in onDestroy. Releasing before each create is simpler than adding completion listeners to every player, and the clips are short enough that cutting off the previous one when a new sound starts is acceptable. It also covers all the score branches without restructuring that long chain of if statements.

The database is opened in onCreateView, which can run more than once for the same fragment instance when the view is recreated. If I closed it in onDestroyView and reopened it each time, that would work, but I would rather open it once. So I guard the open with a null check and close it in onDestroy, which is once per instance. The CREATE TABLE IF NOT EXISTS still runs on every view creation, and that is harmless. The comment about rows accumulating per Marks call stays true, because I am not touching the insert logic.

The fields score and numberofquestions are instance fields. If the view is recreated on the same fragment, they keep their old values, and the next attempt would start with the previous marks. So I reset both to zero next to where answeredque is already set to 1.

There are some edge cases. onDestroyView calls countDownTimer.cancel() and tts.shutdown() without null checks. That is fine only if tts is always assigned in onCreateView before any early return. I should confirm where tts is constructed, because a null there would crash on the way out. releaseMedia tolerates a null media. In onDestroy I null-check db_social, but I do not null it after closing. Since onDestroy ends the instance, that should be okay. I also need to confirm that nothing after onDestroyView, such as a pending handler from the answer flow, still uses media or tts. If something does, it should probably be guarded separately.

For testing, I would check the following with a fragment scenario. Moving to DESTROYED leaves no ticking timer and shuts tts down. Answering many questions in a row never leaves more than one live player. Recreating the view starts with score and numberofquestions at zero. Destroying the fragment closes the database without throwing. Playing sounds back-to-back should also keep working after each release.